The badge composable still reads its colours, sizes, icons and typography through the old theme and component classes, and draws its icon through the old icon component. The app now provides these through the consolidated theme: the colour local holds the new colour palette, the size local holds the new dimension tokens, and so on. The old classes are being retired, so the badge would stop compiling, or fail at runtime when it casts a local to the wrong type. The badge should read everything from the current theme and look exactly as it does today.

Today BadgeKt builds a badge in three steps. It picks a corner radius from a dimension resource. It picks an SmaBadgeColors pair by the badge type's ordinal, 0 to 4. It picks an icon, which only BadgeType.Success gets. Every theme value comes from composer.y on a ThemeLocals local, and each result is cast to an old type: palette.Colors for LocalColors, theme.Sizes for LocalSizes, theme.Icons for LocalIcons, and app.theme2.Typography for LocalTypography. The icon is drawn with components.IconKt.Icon.

The theme has moved on. The new app.theme2 ThemeLocals declares LocalColors as a local of app.theme.colors.ThemeColors, LocalSizes as DimenTokens, LocalTypography as TypographyKt, and LocalIcons as AppIcons. All of them alias the locals that ThemeKt provides. If the badge keeps casting to the old classes, the casts no longer match what the composition holds, and the old packages are going away anyway. Other screens, such as DatePickerKt, are being moved to the same types, and the badge has to follow.

The fix is a straight retyping, not a redesign. I switch the imports to ThemeLocals, ThemeColors, DimenTokens, AppIcons and TypographyKt from their new packages. I change every cast to the matching new type and move the static size calls from Sizes to DimenTokens: smallPadding, iconSize, itemSpacing, fontSize and lineHeight. TypographyKt.fontWeight() replaces Typography.fontWeight(). I could instead read the Kotlin-style properties on ThemeColors, such as textPrimary. I keep the accessor names the badge already calls, textColor() and the first-to-fifth badge background and content accessors, so the colour roles stay exactly as they are. ThemeColors does define textColor() as an alias of textPrimary. I still need to confirm that the badge-specific accessors exist on it under those names. The same goes for the textStartPadding and letterSpacing fields and the static helpers on DimenTokens. For the icon I call PainterChipKt.drawPainterChip with the same arguments in the same order as the old Icon call. I need to check that its parameter order really matches: flags, defaults, tint, composer, modifier, painter, content description.

Several quirks must survive. The SmaBadgeColors constructor takes content first and background second. Ordinal 3 uses the general textColor as its content, not a badge-specific role. Any ordinal outside 0 to 4 still reaches the throwing branch. Only Success gets R.drawable.icon_check. The other types get a spacer sized by itemSpacing instead of an icon. The text padding stays as it is: textStartPadding at the start, smallPadding at the top, itemSpacing at the end and smallPadding at the bottom. The restart-group keys passed to startedComposer.e and innerComposer.e stay as they are. I am only changing types and call targets.

Beyond this file, other callers of the old Colors, Sizes, Icons and Typography classes, and of components.IconKt, probably need the same treatment before those packages can be deleted. Until they are, a partial migration leaves mixed casts against the same locals. I should search the project for remaining imports of them.

A test should render the badge for each BadgeType in both the dark and light palettes. It should assert that background and content colours match the ThemeColors roles, with fourth badge content equal to textColor. It should check that only Success shows the check icon, and that padding and text style values come from DimenTokens. A snapshot comparison against the current badges would confirm that nothing visible changed.